When the token has expired, SetFarm starts a background login and then sends its request after a fixed 500 ms delay. A slow login can leave the request using the old token. The request should wait until the relogin has actually finished.

Right now, when checkIfTokenExpired is true, SetFarm calls automaticLogingIn and posts a Runnable on a Handler that runs farm.execute("") after 500 ms. That delay is the only ordering between the login and the request. I want the Runnable to check appDelegate.getRelogging(). While it is true, the Runnable re-posts itself on the same handler every 500 ms, and once it is false it executes. To re-post from inside the anonymous Runnable, the handler has to be final. Polling on the existing Handler keeps the change small and stays on the calling thread's Looper, which is why set() still needs a Looper thread.

Edge cases: if getRelogging never turns false, the task polls forever. I probably also need to check that the flag is already set by the time the first check runs after 500 ms, or the task goes ahead early. This waits for the login to finish, not for it to succeed. The other request classes with the same pattern need the same change. A test should hold the relogging flag true past several intervals, confirm execute is not called, then clear the flag and confirm exactly one execution.